New tests for the components SDK and the utils classes need to start the game the way the launcher does. They also need to read the log server's records file. Right now each test would have to repeat the activity setup, the wait for the user id, and the file reading with its try/catch. The existing activity test already carries one of these inline blocks. This shared setup should live in one place so the tests stay short and behave the same way.

Today TestSupport offers await, logs and the log server starter. It has no way to launch AppActivity, and it has no way to read a file. The activity test reads the records file by calling Files.readString inside an await lambda, with a try/catch that wraps the IOException. The upcoming components tests need the same pattern several times. They also need the game fully started. Here "started" means the components SDK has written kMHSocialUserIdUserDefaultKey through Cocos2dxHelper. Building the activity alone is not enough, because events tracked before the user id exists would probably go out without it.

So I'm adding two helpers. startGame builds the activity with Robolectric's setup, awaits a non-empty user id and returns the activity. read returns the file's text, or an empty string if the file doesn't exist yet, so polling before the first write simply fails. It turns an IOException into an AssertionError so it can be used inside lambdas. The activity test can then call read in place of its inline block and drop the Files import. What a test should pin down is that tracked events carry the same user id as that key.